In SelectedUserAdapter, the rotate animation on a selected user's avatar is built with bare integer literals for the pivot types. A reader cannot tell what the pivot is relative to. The code should state that intent plainly so it is clear and easy to maintain, with no change in behaviour.

When a selected contact goes into the delete state, the adapter sets a red background on the round layout. It then builds a RotateAnimation from 0 to 90 degrees, pivoting at 0.5f on each axis, with a linear interpolator, a 150 ms duration and no repeat. The pivot-type arguments are passed as the literal 1. Whoever reads this has to remember that 1 means "relative to self". Otherwise they might guess that the 0.5f values are absolute pixels or relative to the parent.

I'll replace both literals with Animation.RELATIVE_TO_SELF, which has the value 1, so the behaviour stays the same. The rotation still turns around the avatar's own centre. The only other edit needed is an import of android.view.animation.Animation. I'm not adding a local constant or a helper, because the framework constant already names the intent. No behavioural test is needed, since the animation parameters don't change.